The Kotlin view models that assemble customer and clue list requests still call Java-style setters such as setPageNum, setPageSize, setAdviserKeyword, setAdminRole and setPrivacy. The request classes now expose these values as Kotlin properties, so the setter calls no longer match them and the affected screens stop building. The distribute-clues request builder, and the similar builders in the other customer and clue models, should assign these values directly as properties. The values sent to the server must not change.

The request builder in DistributeCluesModel sets its fields through Java-style setters. It sets assignment to 1 and copies in pageNum, pageSize and adviserKeyword. It also sets the first-contact, last-follow-up and SOP date ranges, each built through DateUtils.getStartTime and getEndTime, and it sets adminRole to "1" and privacy. The request type now exposes some of these fields as Kotlin properties. Probably this is because those fields moved into a Kotlin base class or data holder. The old setter calls therefore no longer match, and I need to switch to property assignment for exactly those fields.

I am only converting the fields that changed. setOnRecord, setNameOrPhone, setCreateDateStart and setCreateDateEnd stay as calls, and so do setChannelSource, setIntentionPurpose, setSortType and setType. The request class probably still defines those as explicit methods, and converting them blindly could break or change behaviour. Every value passed in stays the same: the 1 for assignment, "1" for adminRole, and the start/end conversions on each date pair.

The same migration has to happen in CaseCustomerModel, CaseCluesModel and CaseCustomerVisitRecordModel. Those also cover sopType, networkCustomer, visitType, the page and rows fields on CounselorRecordRequest, the records list on results and eventType on ReportRequest. Other callers of these request types probably need a look as well. A test should build the distribute-clues request with known inputs and check the result. assignment should be 1, adminRole "1", and type "2". pageNum and pageSize should be unchanged, and each date field should hold the DateUtils start or end conversion of its input. The test should also pin down how a null date input is handled.